Our lambda bodies end by returning `z9.m_2.a` to signal "no result". That name is unclear and hides what is actually meant. Readers have to know what it stands for. We want every such lambda to return the standard Kotlin Unit value directly, so the intent is obvious.

In MixedLambda's invoke, the branches for the move-target case and the composer case each finish with `return z9.m_2.a`. The same holds for the many route, argument-builder and composable lambdas that share the `ka.i` base and the `ja.*` function interfaces. That value is the no-result marker, but the short opaque name says nothing about that. I'll return `kotlin.Unit.INSTANCE` instead. The interfaces declare an Object return, so callers that ignore the result are unaffected.

This only holds if `z9.m_2.a` really is the Unit singleton. If it were some other object, a caller comparing against Unit would behave differently, so I still need to confirm its definition. I'm not adding a local alias, because a second indirection would recreate the problem.

Other `case` branches in this file, such as the Cursor one, may also return the marker and need a look. I'll search the whole project for remaining references so none are missed. A test should invoke a couple of these lambdas and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.